After the conversion screen processes a non-empty list of files, the app does not remember that conversion is finished, so it is treated as unconverted on later launches. Starting the screen again while work is running also begins a second conversion. Conversion should be recorded as done once, and only one conversion should run at a time.

Right now the runnable in ConvertFragment writes "isConverted" to CacheUtils only on the branch where fileList is null or empty. When there are files, the loop computes percent as i / (filelistsize - 1), using 1.0 when the size is one or less. When percent reaches 1 it reads IS_OPEN_MAIN_PAGER_KEY and navigates, for example to AdvertActivity, but never sets the flag. So a real conversion finishes unrecorded, and the next launch probably converts everything again. The fix is to set "isConverted" to true in that percent==1 branch, before the navigation, matching the empty-list path. I also update the comment that says the flag is only written on the empty path.

Separately, each call builds a new Thread and assigns it to the thread field without checking the old one. I return early if thread is non-null and isAlive(), so a call while work is in progress does nothing. A test should pin down both behaviours: the flag is true after a multi-file run and after a single-file run, and a second call during a run starts no new thread.